Several classes, including ScreenContent, spell out kotlin.Unit.INSTANCE and kotlin.collections.CollectionsKt with fully qualified names inline, which clashes with how the rest of each file imports kotlin types. Use ordinary imports and short names throughout so these files read consistently, with no change in behaviour.

In ScreenContent, invoke returns kotlin.Unit.INSTANCE by its full name. When the feature check passes, the mapped list is sized with kotlin.collections.CollectionsKt.collectionSizeOrDefault(this.items, 10). Meanwhile the file already imports kotlin.jvm.functions.Function0, Function1 and Function2 at the top. The same inline kotlin.Unit.INSTANCE shows up in many small lambda classes, such as IntLabelContent, ButtonAction, ToggleAction and ConditionalAction. The fix is purely cosmetic: import kotlin.Unit and kotlin.collections.CollectionsKt, and use the short names.

Before adding either import, I need to check that each file has no other class named Unit or CollectionsKt, imported or in the same package. A clash would break the build, and that clash is the only good reason to keep a qualified name. In ConditionalAction, the blank line where the import belongs can be filled. Behaviour stays exactly the same, so the checks are that everything compiles and the existing tests still pass. No new test is needed.